Deploying the gateway web app at the root context fails during startup: deriving the configuration name from the context path throws instead of giving an empty name. The root deployment should start normally, and named deployments such as "/gateway" should still yield "gateway".

Right now the configuration name stored under CONFIG_NAME is built with getContextPath().substring(1). That assumes the path always starts with a slash. For the root context, though, the servlet container returns an empty string, and substring(1) on "" throws StringIndexOutOfBoundsException. The comment beside it claims the root context gives an empty name, which is what I want, but the code does not do that. So the bus manager never starts in that deployment.

I could guard the call with an isEmpty or startsWith check. I prefer replaceFirst("^/", "") because it is a single expression that handles both cases. It strips one leading slash if there is one and otherwise leaves the string alone. Paths like "/gateway" still become "gateway", and "" stays "". I'll reword the comment so it states the root context path is "". A test should pin down both the root case and a named context.